The calendar detail screen gives no way to follow or unfollow the calendar being viewed. To change a subscription, a user has to leave the screen and find the calendar again in the subscribe list. The detail screen should offer this directly from the action bar. The action should appear once the calendar is known. Its label should name what a tap will do: follow when not subscribed, unfollow when subscribed. The label should update right after a tap. This matters because the detail screen is where people decide whether a calendar is worth following.

`CalendarDetailFragment` already calls `setHasOptionsMenu(true)` in `onCreate`, but it never inflates a menu or handles an item, so its action bar stays empty. Subscription state can be read through `CalendarCache.isSubscribed(calendarId)`, and the fragment holds a `calendar` field. That field is probably filled asynchronously by the local-provider task or the network response, so it can be null while the screen loads. I also add a `totalCount` field next to `pageSize`.

My plan is to inflate a small menu in `onCreateOptionsMenu` and set the item's state in `onPrepareOptionsMenu`. I do not fix the title once at creation, because the title depends on state that changes. The menu can also be built before `calendar` exists. In `onPrepareOptionsMenu` I hide the item while `calendar` is null. Once it is set, I choose `action_unfollow` or `action_follow` from `CalendarCache.isSubscribed`. In `onOptionsItemSelected` I call `toggleSubscription` with the negation of the current state, then `supportInvalidateOptionsMenu()` so the title is prepared again. `onOptionsItemSelected` reads `calendar` without a null check. That holds only because the item is hidden until `calendar` is set, so that visibility rule has to stay.

Other pieces have to exist alongside this. I need a `calendar_detail` menu resource with an `action_subscribe` item, and `action_follow`/`action_unfollow` strings. I still need to check that `toggleSubscription` exists with a boolean parameter and updates `CalendarCache` synchronously. I also need to check that the code path assigning `calendar` invalidates the options menu. Without that, the item could stay hidden after loading until something else redraws the bar. A test should pin down several things: the item is hidden before the calendar loads and visible after. Its title matches the cached subscription state. One tap flips both the cached state and the title.